The lessee home test for the classify row waits until the RecyclerView adapter reports four items, then reads the row labels through a local helper. It can read labels before the rows are actually bound, which makes it flaky. The wait and the assertion should both check the rendered labels.

Right now the test polls with AppRun.until until classify.getAdapter().getItemCount() equals 4. It then compares the labels "整租", "合租", "短租", "公寓" against rows(classify). The adapter count and the bound views are not the same thing. The count can reach 4 before the RecyclerView has laid out and bound the children, so the labels rows() reads can lag behind. The test waits on one signal and asserts on another, and that gap is the flakiness.

I'll use AppRun.texts(classify) for both the wait condition and the equality check, so the test waits for exactly the thing it asserts on. I'm assuming texts returns the visible row labels in order; that needs confirming. I'll keep the row(classify, "合租").performClick() step and the check that houes_type_id equals 2 as they are. The test should pin down the four labels in that order once they are rendered. I should also look at whether rows() is still used anywhere else in the file.